Analytics only sees whole screens, so it cannot tell which part of a screen the user is on. For example, opening the time zone list for the regular zone looks the same as opening it for the home zone. Screens need a simple way to report the part they now show, so these visits count as separate pages.

BaseFragment is the shared base for the app's screens, and today it offers no hook for analytics. Each fragment has a name, such as "TimePicker" on TimePickerComposeFragment, and that is all analytics can use to tell pages apart. When the time picker swaps between the zone list and the home zone list, nothing reports the change. I want a one-line helper on BaseFragment that takes a sealed AnalyticsPart and passes the fragment's name plus the part to ProviderFactory.appAnalytics.pagePart. Because it lives on the base class, every screen gets it without each fragment reaching into the provider on its own.

A sealed interface with nested enums like ZoneList.Time and ZoneList.HomeTime keeps the set of parts closed, which I prefer over free strings. The time picker then has to call the helper when it opens each list. Probably AppAnalytics also needs a test-visible record of pages. A test should pin down that picking both zones records "TimePicker/Time" and then "TimePicker/HomeTime", in that order.